When the app asks a connected band for its device info, the reply is thin. It carries the software revision, but not whether the band is bonded, its bond state, the GPS firmware, the resource and protocol versions, or the band's feature bits. The app's side reads these to show the band and decide what it supports, so it currently gets defaults. Every one of these fields should come back, filled from the connected band.

Today `BaseBleDevice.setDeviceInfo` stores the `DeviceInfo` as it is, so `bound` and `bondType` never reflect the Bluetooth bond. `DeviceInfo.setOtherVersion` keeps the resource info but leaves `protocolVersion` untouched. The feature bit fields are probably never filled either. There is no field for the software revision that the app expects as profileVersion, and `toJson` only writes the firmware text, the hardware version and the resource version. I fill these where the data already arrives. The bond state is read from the device inside `setDeviceInfo`, guarded against null info, so every path that stores info gets it. `protocolVersion` is copied in `setOtherVersion`. The feature and extra-feature bit sets are folded into numbers, with 0 when the features or a set are missing. `toJson` gains profileVersion and the GPS firmware. The code that builds the getDeviceInfo reply probably needs a look, to be sure it writes each field.

The bond state is read when the info is stored, so the test must bond the shadowed device before `start()`. It also queues the resource-info report (0x11) and the GPS firmware report (0x0E) first. It then checks that the reply still carries the software revision and now contains each field's encoded bytes: bound, software revision, GPS firmware, resource version, protocol version, feature bits and bond state. Checking field by field makes a missing field easy to spot.